The search screen's click handler for the search button no longer builds. It still asks the fragment for its host activity through an accessor that fragments no longer provide. It also reads a network-availability flag on CTWalletApplication under an old name. Other screens already use the standard support-library fragment API and the current flag name.

The handler should compile against those names and behave exactly as before. It should still hide the keyboard, show the same toasts for empty, invalid or offline searches, start the app-list request and log the statistics event.

Today the search button's listener gets its Context through fragment.getParentActivity(). It uses that Context for the InputMethodManager, for every Toast, for CTWalletQueryManager.getInstance and for StatService.onEvent. Its offline check reads CTWalletApplication.isNetworkAvailable. CardShopFragment now extends android.support.v4.app.Fragment, calls getActivity() and reads CTWalletApplication.networkAvailable, so the old names here are probably stale and no longer resolve. SearchEditorActionListener, which handles the keyboard's search action, has the same stale calls. I'll fix both together so the search screen builds as a whole.

The fix is a straight rename: getActivity() in every place that needs the Context, and networkAvailable for the flag. I could add a getParentActivity() shim on the fragment or an alias field on the application instead. That would keep two names for one thing, and the rest of the code has already settled on the standard ones.

The control flow must stay exactly as it is. The keyboard is toggled before any check. In this listener the network is checked only after the keyword passes isValidKeyword. The statistics event fires on every click except offline ones, including empty or rejected keywords. getActivity() can return null if the fragment is detached. CardShopFragment guards against that in handleMessage, but this listener has no such guard, so that still needs a look.

A test should confirm that the file compiles and that each path behaves as before:
- An empty keyword shows the "请输入关键字！" toast.
- An invalid keyword shows search_notify_msg.
- An offline state shows toast_check_network and makes no request.
- A valid keyword calls showLoading and requestAppList with the keyword, "1" and "0".
- search_go_search is logged once per click on every path except the offline one.